The bond calculator's buy date is pre-filled with today's date taken from the device's locale string. That only comes out as a hyphenated year-month-day date on locales that use the 年/月/日 form. Elsewhere the field gets text in some other layout that the date input may not read. The default start date should always be today in yyyy-M-d form, whatever the locale.

Right now BondActivity calls Date.toLocaleString(), keeps everything before the first space, and swaps 年 and 月 for dashes and drops 日. That works only when the locale renders "Y年M月D日 ...". Under an English or European locale the first token has a different shape, for example a month name or a different field order. Slashes or dots would also survive untouched. bondStart then gets a string in a form that probably doesn't match what CalcDateInput and BondCalc expect. toLocaleString is deprecated anyway, and patching more replace calls onto it would mean chasing every locale. Formatting the Date directly with a fixed SimpleDateFormat("yyyy-M-d") gives the same unpadded year-month-day the 年月日 path produced, with no locale dependency.

The date-difference activity has the same toLocaleString trick for its start field, so it needs the identical fix to stay consistent. A test should set a non-Chinese default locale and check that the prefilled start text matches yyyy-M-d for today, for example no zero padding on single-digit months and days.